The friend-requests screen no longer builds against the friends list it shows. The list's parameters have been renamed and retyped, and the screen still passes the old names and the referral-module action wrappers. The screen should wire the list with plain callbacks: connection actions, user clicks, back navigation, loading the next page, and a retry after an error that reloads the list from its first page. The screen should not be visible outside its module.

Right now `FriendRequestsScreen` calls `FriendsList` with named arguments such as `uiState`, `onFriendAction`, `onFriendRequestUserClick`, `onBackPressedHandler` and `onErrorCTAHandler`. None of these match the list's parameters (`state`, `onFriendConnectionClick`, `onClick`, `onError`, `onLoadNextPage`, `onBackPressed`), so the call cannot compile. The back and error handlers are also built as `ScreenActionRef(viewModel, 1)` and `ReloadActionRef(viewModel, 1)`. These borrow types from the referral module, and it is unclear what the `1` selects. I am moving `FriendsList` to function types: `() -> Unit` for error, next page and back, and a `(String, FriendsConnectionStatus, String?) -> Unit` for clicks. That lets the screen say directly what each action does, and it drops the referral imports.

Retry is the part that needs care. The view model appends each new page onto `currentResponse`, so a reload that only called `loadInitialPageIfNeeded()` would stack fresh results on top of stale ones, or the paginator would continue from a later key. So the error handler first resets `paginator.currentKey` to `paginator.initialKey` and clears `currentResponse`, then loads. To allow that, `currentResponse` becomes `internal`, like `paginator` already is. For the next page I am passing `viewModel::loadInitialPageIfNeeded`. Its name suggests it loads only the first page, so its guard on repeat calls still needs a look.

`NavigateUpAction` and `SocialFriendRequestAction` now go straight into function-typed parameters. That probably requires them to be function types or to implement them, and I need to confirm that. The fragment also has to pass `onBackPressed` and `onUserClick` using the new argument names. A test should check that a retry after an error shows only first-page results, with nothing left over from before, and that each callback reaches the right view-model method.